The call records screen never shows the newest calls. Pull-to-refresh loads records that start well into the history, and each load-more then jumps forward a further page, so whole pages of calls are missing from the list. Refresh should load the first page from the start, and each load-more should continue right after the rows already shown, with nothing skipped. The refresh and load-more spinners must still stop on success and on failure. This view model also needs to compile against the reworked generic refresh base class and its renamed finish events.

Right now `CalledRecordsModel` computes the offset for `getRecordList` the same way in both places, as `page × pageSize`. In the refresh path it first does `page.set(2)` and then computes the offset from that value. With `pageSize` at 15, the first request starts at 30, so the first 30 records never appear. Load-more does the same thing. Its own comment says page 2 gives 30, so the page after the first 15 rows starts at 30 and rows 15 to 29 are lost. The arithmetic treats `page` as the number of pages already consumed, but the refresh code treats it as the next page to load, one-based. That mismatch is the cause.

I am keeping the meaning the refresh comment already states: after a refresh, `page` holds 2, the page the next load-more fetches. For that to hold, refresh must request offset 0 outright. It should not derive the offset from `page`, because `page` has already been advanced before the request. Load-more then becomes `(page − 1) × pageSize`, so page 2 starts at 15. I could instead set `page` to 1 and increment it after a successful refresh, but that moves state changes into the callbacks. It also breaks the stated rule that the page is reset whether or not the request succeeds. A fixed 0 for the first page is simpler and matches that rule. I will rewrite both comments to describe the offset correctly.

Where `page` moves past 2 is not in this class. Probably the base class or the list handling increments it after a successful load-more. I need to check that, because the new formula depends on `page` naming the page about to be fetched when `loadMoreData` runs. The `Integer.parseInt(page.get() + "")` round trip is odd, but I am leaving it alone apart from subtracting 1.

The base `BaseRefreshViewModel` is now generic. This class has to declare `BaseRefreshViewModel<CallRecordsBean.DataBean, DisposableModule>`, which needs an import of `app.module.base.DisposableModule`. The UI-change events were also renamed. `getFinishRefreshEvent` becomes `getRefreshFinishEvent` and `getFinishLoadMoreEvent` becomes `getLoadMoreFinishEvent`. `CallRecordsActivity` has to observe the new names and call `finishRefresh` and `finishLoadMore` on its refresh layout. It also observes a no-more-data event, so whoever fires that event has to use the new name too; I should confirm where it is raised. Every call site of the old names in this class has to move over, or the spinner will never stop.

For edge cases, both callbacks have to keep finishing the UI on every path. In load-more, the error handler and the result handler, whatever the response code, must call the load-more finish event. In refresh, both handlers must hide loading and call the refresh finish event, and the error handler must still fire `getLoadFailedEvent`. Because refresh resets `page` before the request, a failed refresh followed by load-more still requests offset 15. Whether that is desirable is a question for later, not something this fix should change.

A test should check what reaches `CallRepository.getRecordList`. A refresh should request offset 0 with size `pageSize`. A load-more with `page` at 2 should request offset 15, and with `page` at 3 it should request offset 30. It should also check that the load-more finish event fires on both success and error, and that the refresh finish event fires on both success and error.